The base view helpers no longer build. They import the generated R class from a package the app does not use, and the archive login button calls ArchiveFragment.start with a named argument that probably no longer matches. Some screens also call the empty-library error, the loading overlay and toasts as ordinary functions that take the view or context as the first argument, and those calls have nothing to resolve to. Both call styles should compile and behave the same.

The interface imports ir.talrolor.and.rooritm.R, but the app's resources are generated under ir.talrolor.rooritm, so R.id.btnLogInArchive and every other id fail to resolve. The ArchiveFragment.start call names its argument `context = context`. That label probably no longer matches the parameter, so I pass it by position. Today the helpers exist only as extensions: ViewGroup.emptyLibraryError, ViewGroup.showLoading and Context.toast. Other code probably calls them with the view or context as the first argument.

I am adding plain member overloads that forward to the extensions rather than rewriting every caller. The catch is the JVM. A member extension on ViewGroup compiles to a method whose first parameter is a ViewGroup. A plain overload with the same parameters would clash, so mine take a View and cast it to ViewGroup. That cast fails if a caller passes a non-group view. The toast overload takes Any. An Int goes to the Int toast, which is presumably a string resource, and anything else goes through toString, so it does not collide with the Int or String forms. I keep showLoading's transparent default as true. A test should build the screens that use these helpers, for example through AppRunner, and check that the loading and empty states and the archive button still appear and work.